Other code calls a set of static helpers on the swipeable conversation row that do not exist yet, so those call sites probably do not compile. These calls set a row's status, refresh or re-lay it out, trigger a long click, and read its drag edge, scroll helper and archive icon. The row class should provide these entry points so the callers work.

The row class already exposes static accessors that take a plain Object and cast it to YoSwipeableConvRow. One example is the one near the end that returns lastX. I'll follow that style so callers can keep passing untyped references. The new helpers are thin wrappers. applyStatus casts the status to RowStatus, stores it in rowStatus, and calls requestLayout, because a status change can alter layout. bindRowUpdate and update also call requestLayout. refreshRow only calls invalidate, for a redraw without re-measuring. fireLongClick calls performLongClick. getDragEdge and getScrollHelper return the dragEdge and dragHelper fields. getArchiveIcon looks up the "archive_icon" id through resourceIdOf. A static int C is needed as well, probably because something reads it.

There are edge cases. A wrong object type throws ClassCastException, which matches the existing accessors. If the archive_icon id does not resolve or the view is missing, getArchiveIcon returns null, so callers must check for it. Several other classes need matching static helpers of the same kind. A test should check that applyStatus stores the status and schedules a layout, that the getters return the row's actual fields, and that fireLongClick reaches the long-click listener.